The tracking-page setup no longer fits the reworked main activity. It still reads the tuning offset and RIT from the old per-satellite settings, looked up through the selected satellite's TLE, and still uses names the main activity no longer has. Tuning values saved on the transponder page are meant to follow a satellite by its catalogue number. When the tracking page opens, it should show that satellite's saved offset and RIT. The RIT should read in kHz with two decimals and turn red when nonzero. The page must build and behave against the current main activity.

Page switching lives in this runnable's big switch. The case that sets up the tracking page does three relevant things. It asks for a location update when the location preference is on, and also, from API 23, only when the location permissions are granted. It then loads three per-satellite values into statics on MainActivity. It calls SatelliteSettings.forSatellite with currentSatellite.getTle() three times and stores satNumberA, satNumberB and modeIndex. satNumberB is divided by 1000 for the RIT view. Before and after that it wires listeners, including a FreqChangeListener on the frequency dial.

The main activity now keeps the selected satellite as currentTle. Other code such as TleIo already reads its catalogue number through getCatnum. The saved tuning entries sit in MainActivity.allFavorites as FrequencyRange objects, and the transponder page writes them. FrequencyViews reads MainActivity.adjustFrequency to decide when to colour the up and down links red. So the old names point at storage and statics that no longer exist, and the values have to come from FrequencyRange.forSatellite keyed by currentTle.getCatnum(). I map them as follows: adjustFreq goes into adjustFrequency, ritFreq into ritFrequency, and the entry's invert flag feeds modeIndex. That last mapping is probably right, but I should confirm what modeIndex drives on the tracking page. The RIT text and colour logic stays as it is, only on ritFrequency: divide by 1000, format "%.2fKHz", and turn red when Math.abs is above zero.

I could keep a thin SatelliteSettings wrapper over the favourites list so this code stays untouched. But that leaves two names for one store, and the transponder page's ParamListener already writes straight into allFavorites. Reading the same source here means a value saved there is what this page shows on the next open. I keep three separate forSatellite calls rather than caching one result, matching the present structure. A single local would be tidier, but that is not the point of this work.

The remaining renames follow what the reworked classes expose. The gain smoothing call moves from MathOps.blend to AnchorTypes.interpolate, with the same arguments in the same order: wanted, gain.current, 0.05F and current. That keeps the smoothing behaviour, provided interpolate has the same meaning; I need to check its body. The permission array becomes LOCATION_PERMISSIONS. The location call becomes updateLocationOnMainThread. The dial listener becomes MainFrequencyListener. Cases 21 and 22 cast the target to PermissionCallback, not SetupHolder, to reach its setup field.

Edge cases need a look. I need to know what forSatellite returns for a catalogue number with no saved entry. It should give zeros so that the RIT shows "0.00KHz" in the normal colour and no offset applies. It must not return null, because three calls are chained straight off it. currentTle being null at this point would throw as well. The old code had the same exposure with currentSatellite, but it is worth confirming that a satellite is always chosen before this page opens. The location branch stays split by API level, with the permission check only from 23 up.

A test should pin down several things. Open the tracking page for a satellite whose saved entry has a RIT of 1500: the RIT view reads "1.50KHz" in red. Do the same with zero: it reads "0.00KHz" in the variable text colour. A negative RIT is also red. The tuning offset read on open should match what the transponder page saved for that catalogue number. On API 23 and above, no location update is requested when the permissions are missing, even with the preference on.